The CCI calculation in IndicatorCalculator allocates and fills an array of moving averages that nothing ever reads. Every run pays for a full-length allocation and the extra writes. That array should go, and the CCI values must come out exactly the same.

The CCI routine keeps a running sum of closes in maPrice. The sum is seeded from the first period closes, and once the index reaches period the oldest close is subtracted as the window slides. Each bar's ma is then computed from maPrice / period. Alongside this, the method allocates maArray, sized to dataList.size(). It writes 0.0 into it for the warm-up indices below period - 1 and stores ma for each later bar. Every later use of the average goes through the local ma, for the mean deviation, so maArray is only ever written and never read. I can drop the allocation and both writes.

I'm not caching the averages for reuse elsewhere, because no consumer exists. The warm-up path still sets cci to Float.NaN. The early return when dataList.size() < period is unchanged. A test should check that CCI values and NaN placement stay identical on a sample series, including inputs shorter than period.